Our generated message classes, such as AppDescriptor, AdUnit, AdResponse and AdPlacement, sit on a home-grown layer of BaseMessage, InputBuffer and OutputBuffer instead of the standard protobuf nano runtime. Because of this they cannot be passed to code that expects nano messages, and parse and write errors do not surface as ordinary I/O exceptions. Please make these classes real nano messages built on the library's extendable message base. The wire format, field numbers and behaviour must not change. In particular, enum values that are not recognised must still be kept as unknown fields and written back out on serialisation.

Today AppDescriptor extends BaseMessage<AppDescriptor> and depends on that layer throughout. Sizes come from OutputBuffer static helpers. mergeFrom takes an InputBuffer and returns Message. writeTo takes an OutputBuffer and declares OutputException. The constructor clears an unknownFields member. Unrecognised tags go to parseUnknownField, and parsing stops when that returns false. The platform case, tag 40, saves a position, reads an int32, and accepts only 0 to 2. On IllegalArgumentException it goes back to the saved position and hands the tag to the unknown-field path, so the raw bytes survive.

The goal is to drop this bespoke layer and extend ExtendableMessageNano directly, so the classes fit anywhere a MessageNano is expected. The nano runtime already offers the same concepts under different names. CodedOutputByteBufferNano provides the compute*Size helpers. CodedInputByteBufferNano provides readTag, readInt32, readString, getPosition and rewindToPosition. The base class provides storeUnknownField and an unknownFieldData member. The current enum fallback saves its position with pushLimit() and restores it with popLimit(position). In the nano API, a limit and a position are different things, so that pair should become getPosition and rewindToPosition, which say what is actually meant.

I could keep BaseMessage as a thin adapter over the nano buffers. That would leave two ways of doing the same thing, and the public signatures would still not match MessageNano. So I'll use the library types in every signature. mergeFrom will return MessageNano and both it and parseFields will declare IOException. writeTo will declare IOException in place of OutputException. The switch structure, field numbers 5 to 8, their tags, and the output.writeInt32(5, platform) write stay as they are, so the encoded bytes should be identical.

There are edge cases to keep intact. An out-of-range platform must leave platform unchanged, and the rewind must return to exactly where the varint began, so that storeUnknownField captures the whole field. The default branch must still return when storeUnknownField reports false; that is how end of input and end-group are handled. The nano base's computeSerializedSize probably already counts unknownFieldData, which is why the super call stays. Callers of mergeFrom now have to deal with a checked IOException.

The same conversion applies to AdUnit, AdResponse, AdPlacement and the other message classes. Their repeated-field handling moves from RepeatedFields.arrayLength to WireFormatNano.getRepeatedFieldArrayLength. Their enum fallbacks change the same way. AdUnit and AdResponse validate through EnumValues.forNumber and should still catch its IllegalArgumentException. Whether BaseMessage, InputBuffer, OutputBuffer and OutputException can then be deleted needs a look across the project. Tests should cover several things:
- a round trip of a fully populated AppDescriptor;
- computeSerializedSize matching the written byte count;
- a platform value outside 0 to 2 leaving platform null while the field is re-emitted unchanged on write;
- unknown tags being preserved;
- merging twice into AdUnit appending slots rather than replacing them.